On phones where external storage is not mounted at /storage/emulated/0, the publish screen misbehaves. The "add photo" cell is not recognised, so it can be compressed and uploaded as if it were a photo, and camera shots are recorded under the wrong folder. Tapping the last grid cell opens the camera/album popup even when that cell is a real photo. If compressing an image fails, the progress dialog never closes and the add cell disappears. Tag names containing the letter "H" are cut short and give the wrong tag id. All of these should work correctly.

Today the screen keeps up to three photo paths in imagePathList. While there are fewer than three, the last entry is the "add" placeholder written by saveBitmap. saveBitmap writes the icon to tianJia.jpg under the SD card root, but it returns the literal "/storage/emulated/0/tianJia.jpg", or null if writing throws. Elsewhere the placeholder is found by comparing against that same literal: before compression in the publish handler, and in the delete path that decides whether to re-add the placeholder. The camera result also records its photo under a literal "/storage/emulated/0/Pictures/" prefix. On any device whose storage root is different, the literal matches nothing. The placeholder then goes into compression and upload, and listFile can never line up with the list.

I will have saveBitmap return f.getAbsolutePath(), the file it actually writes to. I will also match the placeholder by its file name, with endsWith("tianJia.jpg"), and not by the full path. The name is the one fixed part, so name matching keeps working whatever root the device reports. I still need to check that f is declared where both the try and the fallback can reach it. For the camera photo I will build the path from Utility.getSDcardRoot(), which probably matches where FileUtils.saveBitmap writes; that still needs a look. On a write failure I return the path anyway instead of null. A null entry would break every endsWith check, and the grid can still show a cell for it.

onItemClick currently opens the popup whenever the tapped position is the last index. With three real photos that is position 2, a photo, so the popup opens for no reason. I will add the condition that the cell at that position is the placeholder.

Compression failure is the fourth problem. onCompressEnd returns early on status 1, and it swallows an IOException without adding a file. The upload check compares listFile.size() with imagePathList.size(), so it never fires. mDakaDialog stays up, and the placeholder, which was removed before compressing, is gone. I will route both failure branches through one failure handler. It dismisses the dialog, shows a toast, and re-appends path (the field the camera flow already uses for the placeholder) when the list holds fewer than three items and does not already end with the placeholder. That guard matters because several images can fail in one publish, and each failure calls the handler. Re-adding the placeholder also keeps the size check from ever matching for the failed batch. One case still needs a look: if imagePathList can be empty when publishing without photos, get(size - 1) would throw.

The tag callback splits the dialog result on "H" and takes parts 0 and 1, so a tag such as "Hiking" loses its name and its id. The id after the separator is numeric, so splitting at lastIndexOf("H") gives the name before it and the id after it. A result with no "H" at all would still throw. That is no worse than before, but the dialog's output format is worth confirming.

A test should cover several things. The placeholder is recognised and stripped before compression when the storage root is not /storage/emulated/0. Tapping the third of three photos does not open the popup. A forced compression failure dismisses the dialog and restores exactly one placeholder. A tag string like "HikingH5" yields the name "Hiking" and id 5.